Sign-in is broken for anyone who does not use the plain e-mail form. Choosing mobile login still shows the e-mail form and signs in as an e-mail login, so no code is ever sent. The sign-up link never shows the sign-up form. The terms step only checks a checkbox flag instead of showing the real terms screen. Each login choice should show its own form. Mobile login should send a code and sign in once that code is entered. Terms should be accepted on their own screen. A lost connection should show a clear connectivity message rather than whatever text the server returned.

Right now LoginActivity ignores which login the user picked. onLoginTypeSelected starts the form request for myplay_login and for mobile_login, but it does not remember which one was chosen. When the forms come back, the code takes the first one whose action is "signin". onSignupFieldsRequired then always calls login with myplay_login. As a result, mobile login shows the e-mail form and signs in as e-mail. SignupFieldsFragment's sign-up link also reports myplay_login, so it gives the same result. The terms step is handled by LoginTermsClickListener, which reads the static LoginFragment.termsAccepted, saves the acceptance to preferences and calls continueLogin.

To fix the form choice, I'll keep the chosen type in a field. It defaults to myplay_login, so any path that never selects a type behaves as before. The field is set in onLoginTypeSelected, which will also accept myplay_signup. The form is then matched by its method against loginType.name() instead of by the "signin" action, and the same type is passed to login. The sign-up link has to send myplay_signup, otherwise the new branch never runs.

Mobile login needs two steps. I'll open EmailVerificationDialog2 and give it the fields, the type and the params, with onSuccess as its listener. The first request is sent as generate_pin with the dialog as the response listener, and then the dialog is shown. The sign-in itself then runs from the dialog once the code is typed. I pass a copy of params to the pin request so the request and the dialog don't share one map, in case the request changes it. The dialog currently finds the username by field type. The mobile form probably names its field "username" without that type, so I'll switch it to match on the field name.

For the terms, the listener will start ActivityTermsOfUse for a result under a new REQUEST_TERMS code. onActivityResult calls continueLogin only when the result is RESULT_OK. If the user backs out, nothing happens and the terms step stays in place, which is what I want. The old listener saved the acceptance to preferences itself. I still need to check that ActivityTermsOfUse does this, or the terms step may show again next time.

onFailure currently shows any non-empty server message for every error type. I'll show application_error_no_connectivity for NO_CONNECTIVITY. The server text will appear only for GENERAL_ERROR when it is non-empty, and every other case falls back to login_failed. On the operation side, a confirmed sign-in stores the partner user id but not the user id or the session token. I'll set both from the response so later requests have them.

A Robolectric test should follow the real path. It taps login_terms_continue, captures the started ActivityTermsOfUse, ticks terms_check and taps terms_accept. The result is then fed back to the login activity, and after that the test taps a login button. For e-mail, the test should check the field count in the signup fields container, fill the fields and submit. It should then wait until the activity finishes with RESULT_OK. For mobile, it should check that the mobile form appears and that submitting opens the code dialog with its OtpView. Entering the code the test server expects should finish the activity with RESULT_OK.